The duration-unit conversion helpers (convertDouble, convertLong, convertLongValue, toDurationUnit, toTimeUnit) mark their parameters and return values with an unclear `@NonNull2` annotation. They also call `Intrinsics.checkNotNullParameter` without importing it, so the class depends on names that probably do not resolve. I want the nullability contracts expressed with the standard JetBrains `@NotNull` annotation and the Kotlin runtime's `Intrinsics`. The file should build cleanly, and IDEs and Kotlin callers should see the real non-null contract. Conversion results and the null-argument failures must stay exactly as they are.

Each public method in DurationUnitKt is annotated with `@NonNull2` on its DurationUnit or TimeUnit parameters, and toDurationUnit and toTimeUnit carry it on their return types as well. Each method starts with `Intrinsics.checkNotNullParameter` on every reference parameter, using "sourceUnit", "targetUnit" or "<this>" as the name. The file imports only `java.util.concurrent.TimeUnit`. Since the package is `unnamed`, both `Intrinsics` and `NonNull2` resolve only if something with that name sits in the same package. I still need to confirm that. It is unclear what `NonNull2` is meant to be, and no tool recognises it as a nullability annotation. So its contract is invisible to static analysis and to Kotlin's platform-type handling.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull`, then replace every `@NonNull2` with `@NotNull`. I am choosing the JetBrains annotation over an AndroidX or JSR-305 one because the null checks already use the Kotlin runtime's `Intrinsics` with the "<this>" receiver convention. `org.jetbrains.annotations.NotNull` is the annotation that pairs with that convention. It also keeps this class consistent with the other files I am converting in the same pass. Those files are view finders and IntArrayBuffer, and several of them also normalise odd checker calls such as `Intrinsics.p`, `ParameterChecks.checkNotNullParameter` or `rx3.checkParameter` to `Intrinsics.checkNotNullParameter`. This file already uses the correct call name, so only the annotations and imports change here.

Behaviour should not move at all. The bodies, the truncation and saturation logic mentioned in the comments, and the check messages stay untouched. The annotations are metadata only. The other annotations on these methods (`@SinceVersion`, `@OptIn` with `ExperimentalApi`) are also unimported and stay as they are. Whether they resolve still needs a look, but they are outside this task. I also need to confirm that the project has the Kotlin stdlib and JetBrains annotations on the compile classpath. After this, nothing else should still reference `NonNull2`, so I will search for leftover uses in files I haven't touched yet.

A test should check two things. First, passing null for sourceUnit or targetUnit in convertDouble, convertLong and convertLongValue throws, and the message names the parameter. Second, toDurationUnit and toTimeUnit reject a null receiver. It should also check that a few known conversions give the same values as before, including a truncating long conversion and a round trip through toDurationUnit and toTimeUnit.